Log calls and checks in the client still pass event severities as bare numbers such as (short) 3 and 4. Readers cannot tell that 3 means an error and 4 an exception. Severity should be readable by name everywhere it is logged or compared, with no change in behaviour.

Today ResourceBridge catches AttributeConversionException and InvalidXmlException around parseAttributes() and logs each one to the "ResourceBundle" log with a literal (short) 3. AbstractTagImpl does the same against the "Tag" and "Resolver" logs. DialogLogConsumer compares event.getType() with 4 and 3, and its comment has to explain what those numbers are. Nothing is broken, but the meaning lives only in the heads of people who know the LogEvent type codes. I want named severity constants on LogEvent and every caller switched to them, so the intent reads directly.

The values must stay numerically identical. ERROR must equal 3 and EXCEPTION 4, with INFO 1 and WARNING 2, so the dialog filter and the logs behave exactly as before. ResourceBridge needs the LogEvent import. The errorDialog test in TagsTest should use the names too, and it should still show that info and warning events are dropped while error and exception events reach the dialog.